Tests that wait for something to show up on the main looper each carry their own polling loop. The launch test spins its own loop to wait for the splash image to load, while the test helper can only wait for a dialog. I want one shared way to idle the looper until any condition holds or a time limit passes, so waits stay consistent and short to write.

Right now awaitDialog in TestApp idles the main looper, checks ShadowDialog.getLatestDialog(), sleeps 20 ms, and repeats until a nanoTime deadline. Then it returns the dialog or null. LaunchTest has a separate, hand-written loop for the image. It runs up to 100 rounds of idle plus a 20 ms sleep until image.getDrawable() is a BitmapDrawable, and only then asserts. That is two copies of the same idea, and the LaunchTest copy counts iterations instead of elapsed time. I'll pull the loop out into a general idleUntil that takes a BooleanSupplier and a millis budget and returns whether the condition held. awaitDialog then becomes a thin wrapper that keeps its old contract: the latest dialog, or null.

Returning a boolean, not throwing, lets callers wrap the call in assertTrue. LaunchTest can then be a single line with a 2000 ms budget, which roughly matches the old 100 × 20 ms bound. The condition is checked after each idle and before the sleep, so something that becomes true on the first idle returns right away. If time runs out without the condition holding, the result is false.